Several helper classes carry second names for things that already exist: a string-key enum and putter in the preference helper, an extra error-code getter, a page-opening alias, and an enum-lookup alias. Callers mix the two forms. Collapse each to its one canonical method so there is a single way to do each thing.

In PreferenceHelper, the Keys enum holds only authToken. Its doc says each entry stands for the Pref of the same name, and putString just maps a key through Pref.valueOf(key.name()) before calling setEncryptedStringPreference. So it adds nothing except a name lookup that can fail at runtime if the two enums drift apart. I'm dropping Keys and putString. The auth-failure branch in ProfileSSOActivity then calls setEncryptedStringPreference with Pref.authToken directly, which gives the same effect: an empty token.

The other aliases go the same way. ServiceException.errorCode() goes in favour of getErrorCode, which Kotlin reads as the errorCode property, and StringUtils switches over. ErrorCode.errorCode() gives way to .code. Navigator.openStaticPage becomes openPage, and ConfigKeys.findEnum becomes lookupEnum. Each alias only forwards, so behaviour doesn't change. Anything else that still calls these names needs a search before building. The real check is that the project compiles, plus one test confirming that an auth failure still clears the stored authToken.